The handler leaves itself in a broken state when something fails. If a declaration node's variables cannot be initialised, the whole JVM exits, which kills any host application or test run. If a declaration has an unknown raw variable type, half of it is still recorded, so the declaration lists fall out of step. If a level of a CS or CSV definition fails, its name stays taken and the partial definition is still kept. Failures should reach the caller as exceptions, and a failed declaration or definition should leave nothing behind, so the same name can be added again cleanly.

In `initializeForEvaluation`, each declaration node's `initializeVariables` runs inside a try/catch. The catch prints the stack trace and calls `System.exit(1)`, and the Javadoc says so. In a library class that is too harsh. A caller embedding the handler gets no chance to recover or report the error, and a test harness dies outright. The method is declared `void` with no throws clause, so I will wrap the exception in a `RuntimeException` and rethrow it. That keeps the signature and every caller's compile unchanged. I will keep the `printStackTrace` so the existing diagnostic output stays, and update the Javadoc to match.

The loop in `initializeForEvaluation` indexes `_declarationNodes` and `_declarations` with the same `i`, so those vectors must stay aligned. In the declaration method they do not. The node is added to `_declarationNodes` and its name to `_declarationIDs` right after the `TPEDescriptionNode` is built. Only later is the raw variable wrapped according to its type code, and an unknown code throws `TPEUnknownRawVariableException`. By then the node and ID are already registered but no entry reaches `_declarations`. Every later index is off by one, and `reset()` runs on the wrong variable or past the end. The fix is to move both adds down next to `_declarations.add(declaration)`, after the wrapping succeeds, so all three vectors grow together or not at all.

In `addCSDefinition` and the parallel CSV method, the name goes into `_definitionIDs` and the node container into `aStringUtility.TPEDescriptionNodeRepository` before any level is parsed. If `validate` rejects a level's function, the method just returns, so the name stays reserved. Because the method starts with `if(_definitionIDs.contains(aName)) return;`, a corrected retry under that name is silently ignored. The catch path is worse. It assigns `lastErrorMessage`, which nothing ever reads, then the loop continues and the partially built definition is still added to `_definitions`.

I considered building everything first and only then reserving the name and registering the repository entry. The comment says registration happens up front on purpose, though, probably so nodes built for later levels can resolve the name through the repository. So I will keep the up-front registration and roll it back on failure instead. For both the validation failure and a non-null `lastErrorMessage` after the try/catch, I will remove the name from `_definitionIDs`, remove the entry from the repository, and return before `_definitions.add`. Initializing `lastErrorMessage` to null makes that check possible. I will extend the method comment to mention the release. The CSV method mirrors the CS one, so it gets the same treatment. I should still check that its opening name check matches.

This is a behaviour change for definitions. A level that throws used to leave a partial definition in `_definitions`, and now nothing is kept. That seems right, but any caller relying on partial definitions needs a look. One edge case: removing by name from the repository would also drop an entry that was there under the same name before this call. The `put` had already replaced that entry, though, so nothing extra is lost.

Tests should cover three things. First, a declaration whose node throws from `initializeVariables` makes `initializeForEvaluation` throw a `RuntimeException` wrapping the cause, and the JVM keeps running. Second, a declaration with an unknown raw type leaves `_declarationNodes`, `_declarationIDs` and `_declarations` the same size. Third, a CS or CSV definition with an invalid or failing level adds nothing to `_definitions`, leaves its name out of the repository, and a later valid call with the same name succeeds.